The Rx screen tests have two `settle` helpers that take different units. The one in `AccountSteps` counts seconds; the one the Rx screens inherit counts milliseconds. Readers can't tell which is meant where, and the comments disagree with the code. I want one unit for every wait, with each test waiting exactly as long as it does now.

Right now `RxScreens` declares its own protected `settle(long millis)`, which runs `idle(millis / 50)`. The outer `AccountSteps.settle(int seconds)` runs `idle(seconds * 10)`. Inside the subclasses, a bare `settle(1500)` means milliseconds. Next to it, `settle(10)` on `AccountSteps` means seconds. That is easy to misread. The comments have also drifted: the class comment says waits are in milliseconds, and `next()` claims it waits up to 30 s while it calls `nextIntent(60)`.

I'll drop the millisecond overload and keep the seconds one. Every conversion is then exact: 500 ms becomes 1, 1500 becomes 3, 4000 becomes 8. Each pair gives the same `idle` count (10, 30, 80), so looper timing doesn't change.

Inside `RxScreens`, unqualified `settle` will resolve to the enclosing static method. The test subclasses sit outside `AccountSteps`, though, so they need to call `AccountSteps.settle` explicitly. That covers the manage, renew, change, extension, photo and checkout tests. I'll also fix the class comment and the `next()` comment. The existing tests passing unchanged is the check.